Every test suite signs a user in with its own slightly different setup. Some start the stub server and init the cache, while others, like MessageJobsTest, only bind preferences and set the user. The result is drift and hidden state leaking between suites. I want one consistent sign-in setup shared by all suites.

MessageJobsTest's @Before calls SharedPreferenceUtil.initSp(app) and then assigns UserManager.getInstance().user directly. It never touches the stub server or CacheManager. Other suites do more: CommonNetTest, CommonViewsTest and CommonScreensTest also touch TestApp.server and call CacheManager.instance.init. The discover startApp helper and MpuKit.signIn skip the cache. So whether the cache is bound to the current test's app depends on which suite ran before, which makes tests order-sensitive.

I'm putting one helper on TestApp that takes the user (nullable, since startApp passes null for signed-out cases). In order, it starts the lazy server, inits preferences and the cache against RuntimeEnvironment.getApplication(), and then assigns the user. TestApp already owns the server, so that's the natural home, rather than yet another per-module kit. Every suite and helper switches to it, and the unused UserManager, SharedPreferenceUtil and CacheManager imports go. In this file the UserManager import goes. SharedPreferenceUtil stays imported and probably needs a look for other uses. MessageJobsTest now also starts the server and inits the cache, so its tests should still pass with a member user "u1".